Several view-binding classes and custom views find their required child views through a helper that lives in the ordering feature's feed-action package. This ties basic layout binding to an unrelated feature module. They should use the standard AndroidX view-binding child lookup instead. Each missing child must still be reported by its id, and the order of lookups must not change.

Right now TotalSavingsView finds right_text, subtitle and the appsflyer title id through FeedActionHelper.findChildViewById(id, view). The binding classes in other files, such as EtaBinding, BadgeBinding, ToolbarBinding and SubtitleTitleBinding, use FeedActionHelper.findViewInChildren(id, view) for the same job. A generic layout-binding concern depends on a class in com.library.zomato.ordering.feed.model.action, and that coupling is what I want gone. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the standard lookup that generated bindings already rely on. It searches the children of the given root, which probably matches what the helper does, though I still need to check that the helper does nothing extra. The arguments go in the other order, view first and then id, so each call site has to swap them carefully.

I keep everything else as it is: the missingId updates before each lookup, the nested null checks, the nullable casts and the exception path. The first absent view is still the one named. The import changes in every file that used the helper. Other callers of FeedActionHelper may exist and still need a look. A test should inflate a layout that lacks subtitle and assert that the exception names subtitle. A complete layout should bind without error.